In the contacts section list, the divider lines between contacts get thicker or doubled after scrolling. This happens when a section row is reused. Each section should show exactly one divider between its contacts, no matter how often its row is bound.

In onBindViewHolder, RecyclerViewAdapter_ContactsSections gives the holder's inner mRecyclerViewUserContacts a fresh LinearLayoutManager and a new inner adapter. It also calls addItemDecoration with a new SimpleDividerItemDecoration on every bind. Setting a layout manager replaces the old one, but addItemDecoration appends. A recycled holder therefore collects one more divider decoration each time it is bound, and the dividers overdraw one another. I want the decoration added only when the inner RecyclerView has none. The simplest way is to check getItemDecorationCount() == 0 before adding, which keeps the code where it is.

Moving the decoration setup into the ViewHolder constructor would also work. It is a larger change, though, and a count check is clear enough. I'll leave a comment saying the divider is added on the holder's first bind only. The same pattern probably exists in the conversations-contacts and private-event participants section adapters, so I'll apply the same guard in both. A test should bind one holder several times and assert that the inner RecyclerView ends up with exactly one item decoration.